The app's dependency graph has misleading provider names. `historyDaoProvider` hands out a `SessionDao`, `progressDaoProvider` a `PlayerSettingsDao`, and `authInterceptorProvider` an `EncryptingInterceptor`. Tests and view models read wrongly, and they are easy to misuse. Each provider should be named after what it provides.

In `AppComponent` several providers are named after things they do not build. `historyDaoProvider` yields a `SessionDao`, `collectionDaoProvider` a `ConfigDao`, `progressDaoProvider` a `PlayerSettingsDao` and `subjectDaoProvider` a `WatchProgressDao`. The constructor parameters are typed `StabilityMarker` and `StabilityHolder`, and there is a redundant `self = this` alias. In this test, `storedSession()` reads the session through `historyDaoProvider`, and the brightness check reads settings through `progressDaoProvider`. A reader could easily take those for the wrong tables. I am renaming each provider to match its type: `sessionDaoProvider`, `playerSettingsDaoProvider`, `encryptingInterceptorProvider`, and so on. I am keeping the `SingletonProvider` indices unchanged so that each field still builds the same object. I am not adding aliases, because two names for one provider would keep the confusion alive.

Every caller has to move with the rename. That means `ActivityComponent`'s view-model factory, `JobsTestBase`, `EncryptingInterceptorTest` and this test, plus probably other users that still need a look. Nothing should change in behaviour. The tests already pin that down: the stored session is cleared after logout and on a 401, and the saved brightness equals the dragged value.